In the change-identity dialog, tapping confirm without first tapping a row returns the first row, even when another row is the one marked selected. With an empty list, confirming crashes. Confirm should return the marked row and do nothing harmful when the list is empty.

Right now the tv_yes branch of onViewClick reads mAdapter!!.data[position] and passes it to onClick. position starts at 0 and probably changes only when a row is tapped. So a user who accepts the preselected identity without touching the list gets row 0, whatever its status. An empty list throws on the index. The adapter rows carry a "status" field, and a value of 1 seems to mark the current selection. That makes the data itself a better source of truth than the tap-tracking variable.

My plan is to find the first row with optInt("status") == 1 and use its index. If no row is marked, I keep the existing position as a fallback, so tap behaviour still works. Before indexing I check the bounds, and if the list is empty I skip the callback and just dismiss. I should still check how row taps update status, to make sure the two agree. Tests should cover three cases: a marked row that is not the first, no marked row, and an empty list.